The app-start walkthrough test ends after printing the device level and never shows what happens when a user logs in and the game server is started. The analytics events sent to the collector at that point should be visible in the walkthrough, so that regressions in login and server-start reporting show up.

Right now the AppStart walkthrough starts the SDK, waits until level[0] is filled in, prints "device level" with say(), and stops there. Nothing in it calls CGSdk.logUserLogin or CGSdk.startGameServer, so the BI traffic those calls probably trigger is never checked. I plan to make both calls with a fixed user id such as "u1001". Then I'll use AppHost.idleUntil to wait until standIn.received("bi") holds at least two entries, because the events are probably sent asynchronously and a read made right after the calls could come back empty. An edge case is earlier "bi" lines: if startup already sent some, a threshold of two could be met too soon, so that still needs a look.

For output, printing whole payloads would be noisy and brittle because of timestamps and ids. So I'll cut each line down to its "event" value with a regex and collect the names into a list with Collectors, which needs an import. That pins down the event names and their order without depending on the rest of the payload. No other file needs to change.